The onboarding flow no longer builds against the reshaped APIs it depends on. The user session service now exposes the current user as a plain property rather than a setter, the flow action handler's customization lookup no longer accepts a null flow name, and the custom-step types (before EULA, activation, authentication, passcode creation, consent, end) now take a type parameter. Onboarding should compile again and behave exactly as before: the current user is still cleared on reset, and app-supplied custom steps are still inserted at the same points.

Today the onboarding flow clears the session by calling `setCurrentUser(null)` on the `UserSessionService`. It asks `flowActionHandler.getFlowCustomizationStep` for custom steps, passing whatever `getRunningFlowName(businessData)` returns, which can be null. It then filters that list with `filterIsInstance` on each `FlowCustomStep` subtype (`BeforeEula`, `BeforeActivation`, `BeforeAuthentication`, `BeforePasscodeCreation`, `BeforeConsent`, `BeforeEnd`) and adds each match through `addSingleStep(it.stepId, it.stepClass)`. Those three uses are exactly what the reshaped APIs broke. Elsewhere in the SDK the same reshaping shows up as properties replacing accessors, such as `currentUser` and `webOptionForAuth`.

The fixes are mechanical. `currentUser` becomes a property assignment with the same null value. For the customization lookup I pass `previousFlowName.orEmpty()`. I keep the `when (previousFlowName)` below it on the original nullable value, so branch selection such as the `"CREATE_ACCOUNT"` case is untouched. Now that the step types are generic, `filterIsInstance` needs explicit type arguments. Since generics are erased at runtime, the only meaningful choice is the star projection, `BeforeEula<*>` and so on. That still gives access to `stepId` and `stepClass`, which is all `addSingleStep` needs.

I considered adding a null overload or a default on the handler rather than coalescing here. But the handler's signature was deliberately narrowed, so adapting at the call site respects that contract. One edge case is worth checking: when no flow is running, the handler is now asked about an empty string instead of null. I still need to look at whether every `flowActionHandler` implementation returns an empty list or defaults for an unknown name. If one looks names up strictly, it could behave differently for `""` than it did for null.

The rest of the onboarding wiring is not touched by these fixes: the app-config check with its error interrupt, the nested `AuthenticationFlow` and `SetPasscodeFlow`, the consent steps, and the notification-permission logic. A test should pin down several things. First, when a flow customization supplies one step of each kind, they land in the same positions relative to EULA, activation, authentication, passcode, consent and the end. Second, a null running-flow name neither crashes nor changes which branch runs. Third, the reset path leaves the session service's `currentUser` null.